Our UI tests press buttons and list rows by calling the click handler directly. That fires even when the view is hidden, disabled or scrolled off screen, so a test can pass on a screen a user could not actually operate. One test even needs an oversized screen to work. Presses in these tests should act like real touches, and a list-row test should not break just because the row has not been laid out yet.

In the city list test I call performClick on views fetched from the RecyclerView through SignedIn.row. performClick only invokes the listener. It ignores whether the view is attached, visible, enabled or inside the window, so the test never checks that the row is actually reachable. The first await also reads the location_city text of SignedIn.row(list, 0) right away. Before the adapter binds, that row is probably null, so the condition would throw instead of returning false and retrying. I need a null check in front of the text comparison.

I want one shared way to press a view in AppTestSupport that behaves like a real touch, and I'll use it for every press in this file: the location_city label in row 0 and the whole of row 2. Making each test assert visibility by hand would repeat itself and be easy to forget. The same swap is needed across the other screen tests: the sign-in buttons, the community rows, the comment send and delete buttons, and the positive button of the alert dialog. The community search box now gets pressed rather than only given focus. In the picture feed test, the tall-screen qualifier should go, and the delete row should be found with a lookup that makes sure the row is on screen. The tests should confirm that the same navigation and events still happen: the SelectCommunityActivity intent starts, and the last LocationEvent carries 北京市.